The savings screen tests cover withdrawals, but nothing checks the additional-deposit flow that Home's savings card opens for a savings account. A regression there could let the screen accept an amount and then move no money, or move it without touching the customer's main balance, and no test would fail. We need a screen-level test in which a signed-in customer opens the additional deposit for account 7000100, types an amount, and confirms. The test must show the savings balance rising and the customer's balance falling by the same amount.

The existing SavingsScreenTest drives the savings screens against the stub server. It seeds `server.savings.accounts` for the customer, signs in, and starts from SplashActivity. Then it taps through and waits on the server's state with `awaitMain`. The additional-deposit activity is not started from Top's navigation graph. Home's savings card opens it through FeatureNavigator.openUrl. So the test has to build it directly, with an Intent carrying `keyAccountNo` set to "7000100". It also has to go through the splash and `startedScreens()` first, so the signed-in session and DI graph are in place the way a real launch would have them.

Dependency wiring is the other concern. Probably the test Dagger component has to register AdditionalSavingsDepositViewModel in its ViewModel set. It likely also has to implement the activity and fragment injector interfaces for the new screen, setting `destinationChangeListener` and `screenTracker`. Otherwise injection fails when the activity is set up.

Timing is the edge case. I shouldn't type before the screen is ready, so I'll wait on the ViewModel's stateMachine until it reaches `SavingsState.PendingState.Waiting`. After that I'll find the EditText and enter "5,000" with the comma. That checks that formatted input is parsed. I wait for the confirm button to become enabled instead of tapping blindly, because enabling probably depends on validation.

The assertions should check both sides of the transfer. The savings account's balance must reach 35,000. That assumes the seeded account starts at 30,000, which still needs a look. The customer's balance must equal the captured starting value minus 5,000.